The Robolectric activity tests log in with a shortcut keyed on a raw user id ("1001", "1002"). One test even sets PrefsConfig.u_mobile by hand afterwards. Tests should sign in the way a real user does, with a username and password such as alice/alice123 or bob/bob123, so the session state they run under matches real usage.

Right now the test files, including FindPwdNextActivityTest, call TestServer.loginOlder with a bare id. In entriesMustAgreeBeforeServerLooksUpPhone that id is "1001". The shortcut probably fills in only part of the session. The sign that something is missing is SettingPayPwdActivityOneTest: after loginOlder("1002") it has to set PrefsConfig.u_mobile to "13800000002" itself. I want every test to sign in through the page login, loginAtPage, with real credentials. Then fields like the mobile number come from the server answer and not from test code. It looks like alice maps to id 1001 and bob to 1002, because the later helper calls still pass "1001" and "1002" as the ids of the users who placed the orders. I still need to check that mapping in TestServer.

The change is mechanical across the files. Each import of loginOlder becomes loginAtPage, each "1001" login becomes alice/alice123, and each "1002" login becomes bob/bob123. The manual u_mobile line comes out of SettingPayPwdActivityOneTest, along with its PrefsConfig import. In FindPwdNextActivityTest only the login call and its import change. The test should still pass unchanged: the two entries must agree before the server is asked to look up the phone number.